When a product is sold out but its save-me offer is still in stock, tapping add to cart on its card in the category listing does not put that offer in the cart. Tapping should add the save-me offer, so shoppers can still buy the discounted item while it lasts.

Right now `updateProductToCart` in `ProductsListingViewModel` always passes `product.variantCode` to `orderRepository.updateProductToOrder`. For an unavailable product, that asks the repository to order a variant with no stock, even when the card is presenting the save-me offer. The card's button also reads the product's own availability and limits, so it is probably disabled or capped wrongly. The view holder's `showAddToCart` therefore has to take the offer's `isAvailable`, `maxAllowedQuantity` and `maxAvailableQuantity` when it renders the save-me case. The promotions view model needs the same variant choice.

I pick the offer's code only when the product itself is unavailable and `saveMe?.isAvailable == true`. Any other case keeps the product's code, including a missing offer or a sold-out one. The removal-event logic still keys off quantity reaching 0, and that doesn't change. A test should empty the regular variants' stock, tap add on the card and check the server's cart holds the "-SM" code.